The ColorTheme serializer is built on our own serializer, descriptor, decoder and encoder interfaces rather than on kotlinx.serialization's. It therefore cannot be handed to a standard kotlinx format or used wherever a kotlinx serializer is expected. The sibling serializers for RatingIcon, UpdateCollectionRequest and FooterV2OnboardingInfo are moving to the library API at the same time. ColorTheme should follow so the models stay consistent. Its behaviour must not change: logo_url stays at index 0, size stays at index 1, size is still decoded as nullable, and unknown indices still raise UnknownFieldException.

Today ColorThemeSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. In deserialize it takes a Decoder2, opens a StructureDecoder and reads the size element through an ExtendedDeserializer cast. It pulls that element's serializer out of ColorTheme.serializers, typed as Lazy2. On the write side it opens a StructureEncoder, writes logo_url with writeString and size with writeMessageField, then calls flush. The decoding loop is sound: it tracks fields in a mask, throws UnknownFieldException for stray indices, and passes the previous size in as the old value. The problem is only the set of types it is written against.

The fix is to speak kotlinx.serialization directly. The class will implement GeneratedSerializer. SerialDescriptor replaces SerialDescriptorApi, KSerializer replaces ContentSerializer, and kotlin.Lazy replaces Lazy2. Decoder and CompositeDecoder replace Decoder2 and StructureDecoder, and DeserializationStrategy is the cast for decodeNullableSerializableElement. On encode, CompositeEncoder replaces StructureEncoder, with encodeStringElement and encodeSerializableElement in place of writeString and writeMessageField. The serialize parameter is already named Encoder, so it only needs the kotlinx import. The sibling serializers are getting the same mapping, and I want this file to match them exactly.

The one real semantic point is flush. The kotlinx contract closes a structure with endStructure(descriptor), and formats rely on that call to finish the object. So flush becomes endStructure on the same descriptor that was passed to beginStructure, not a bare call with no argument. Deserialize should likewise end the structure it began. That part of the method is unchanged here, but I will confirm it still compiles against CompositeDecoder.

I considered adapter wrappers that would bridge the local interfaces to kotlinx instead of rewriting the types. That would leave two parallel hierarchies and extra indirection in every generated serializer. The other serializers are already converting in place, so I do the same here.

Some references stay as they are and still need a look. StringContentSerializer.INSTANCE is still the child serializer for logo_url, while RatingIconSerializer now uses kotlinx's StringSerializer.INSTANCE. I need to check that StringContentSerializer is a KSerializer, or switch it. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. ColorTheme.serializers must actually be declared as kotlin.Lazy, or the array assignment will not compile. Size is decoded as nullable but written with encodeSerializableElement. Whether the serializer stored at index 1 handles null is worth checking rather than assuming. The static block that builds the descriptor is outside this edit, but its element order still has to match indices 0 and 1.

A test should round-trip a ColorTheme through a kotlinx format using ColorThemeSerializer.INSTANCE and assert that logo_url and size survive. It should also confirm that an explicit null for size is accepted on decode, and that an unexpected element index raises UnknownFieldException. A check that the encoded output is a properly closed object would pin down the endStructure change. Finally, childSerializers should return two KSerializers, in order.